When a buyer selects both the paper book and the ebook but leaves the ebook email empty, tapping pay still goes ahead and submits the order. Without an address, the ebook cannot be delivered. Paying should stop and prompt the buyer with "请填写邮箱" until the email is filled in.

Right now the pay click handler checks courseType. If it is "1" (paper), it asks that name, phone and detail address are all non-empty and toasts "请填写收货地址" if not. Otherwise it calls submitOrder. Nothing in that branch looks at ebookType, so the combined paper-plus-ebook case never checks ebookEmailInput. I will add a branch after the address check: if ebookType is "1" and the email text is empty, show "请填写邮箱" and do not submit. The address check stays first, so a buyer missing both hears about the address first. Whether the ebook-only path already checks the email still needs a look. That path is not the one being fixed here.

The test should tick the paper option, wait for the saved address to fill in, then tick the ebook and press pay. It should assert that the toast reads "请填写邮箱" and that no new screen starts, meaning no order went through.